The forgot-password verification step still sends the user's email and verification data to the backend over plain HTTP, as do login, password change, cloud sync and skin downloads. All of the app's server traffic should move to HTTPS so these requests travel encrypted.

In the verification method, the form is turned into a map and the action is set to "verify". HttpHelper.addSignature is then called with the http URL for /api/yzm, and dd.b posts to that same literal. Both places have to change together. The signature is probably computed over the URL string, so signing one scheme and posting to the other would likely make the server reject the request. Keeping the two literals identical matters more here than pulling them into a shared constant.

The same scheme switch is needed in the login, change-password, cloud-sync and skin-download code. In the web browser screen, the bare 0 passed to setMixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW, and it should become the named WebSettings constant MIXED_CONTENT_COMPATIBILITY_MODE, which has a different value. The host is an IP address, so I still need to check that the server presents a certificate valid for that address; otherwise every request will fail the handshake. A test should confirm that the verify request and its signature both use the https URL and that the callback still receives the response.